CircularMenuItem sets its icon through a setter name that no longer matches the icon API of its parent class, CircularLabelView, so the menu items fail to compile or lose their icons. The more, learning and add-goal items should show their icons as before.

The CircularMenuItem constructor branches on itemType. Type 1 gets the more_icon_with_shadow drawable. Types 2 and 3 both get ic_add_l_g, and their text comes from res_titleLearning or res_addGoal. In each case the icon is set with setIconResource, which it inherits from CircularLabelView. The parent's setter is being renamed to setIconResId, which probably fits the naming of the rest of that class better. Once that happens, these three calls no longer resolve and need to follow the rename. I am not keeping a setIconResource alias on the parent, because two names for the same setter invite drift.

The behaviour should not change: each branch passes the same drawable as before, and the text assignments and the Paint setup after them are untouched. Any other subclass or caller of the old name still needs a search and an update. A test should build each item type and check that the expected icon resource is set and, for types 2 and 3, the expected text.